When a place is selected on the group members screen, its name and floor label should be filled in on the UI thread. Today the job that works out the name and floor hands them to an unrelated runnable from the material app bar package. It is unclear what that runnable does, so it is hard to tell whether the labels really update. The same job runner also carries coroutine plumbing and a Bluetooth scan and transmit self-test that have nothing to do with this screen. The runner should keep only the app's own jobs, and the label update should be plain to read and check.

The runner picks a job by `id`, and the meaning of `target` and `object` depends on that id. For the selected POI, one branch builds a floor code. In the case shown, that code is `floorNum + "F"`. It then takes `fragment.selectedPoi.name` and posts `com.google.android.material.appbar.m_2(this, 7, name, code)` to `fragment.rootView`. That class comes from a library's app bar package, and it takes this runner, a kind number and two strings. Nothing here shows how it gets those strings into the fragment's views. That opacity is the problem: the one UI effect of this branch happens somewhere nobody maintaining the screen would look.

I'll post a lambda to `rootView` instead. It sets the name on a `TextView` that the fragment keeps, and it sets the code on the view found by `R.id.exhibits_list_item_view_tv_floor`. To make that work, `GroupMembersTestFragment` needs a public field for the name view. I'll set it next to the other `findViewById` calls from `R.id.collection_place_more_info`, with a comment saying who writes to it. I could look the name view up inside the lambda as I do for the floor view. But the fragment already keeps references such as `meetingEditPanel` and `timeLayout`, so a stored field matches how the fragment works and lets other writers reuse it.

The same runner holds ids 25 through 28 and an `else` branch that don't belong here. Ids 25 and 26 resume coroutine continuations. Id 27 is a worker loop that runs up to 16 tasks before it checks `isDispatchNeeded` and redispatches. Id 28 completes a select clause. The `else` branch runs the Bluetooth self-test job: bit 1 of `test_type` runs a scan test, and bit 2 runs an advertise test. Each test polls once a second and gives up after just over 5000 ms. When both tests run, there is a 10000 ms pause between them. The branch ends with `jobFinished(params, false)`. I'm taking all of that out, along with the now-unused imports: `JobParameters`, the `BluetoothManager` and advertiser classes, the test callbacks, `ScanStatusLogger`, `EmptyCoroutineContext` and `BluetoothTestJob`. Once the `else` goes, any id without its own branch does nothing, instead of being cast to a Bluetooth job. Before I finish, I still need to search the project for anything that builds this runner with ids 25 to 28, or with any id meant for the test job. Such callers would now fail silently, and they would need their own runnable.

There are edge cases in the new lambda. `nameText` is only assigned in the setup path where the other views are found. If the post runs before that path, or on a layout without that id, the name view could be null and `setText` would throw. I should check that the POI branch can only run after setup. The floor view is looked up with `findViewById<TextView>` inside `rootView`, so I need to confirm that `exhibits_list_item_view_tv_floor` is actually in that layout. The lambda runs later on the UI thread, so `name` and `code` are captured as values, and later changes to `selectedPoi` won't affect them.

Some nearby changes in other files are independent of this runner. These include the cluster click listeners in the map fragment, `CameraFocusListener` now handling whole clusters, and import moves. They don't touch this branch, and I won't tie them to it.

A test should select a POI with a known name and floor number, run the POI branch, and flush the main looper. It should then check that `collection_place_more_info` shows the name and the floor view shows the code, for example the number followed by "F". A second test should run the runner with an id that no longer has a branch, such as 25, and confirm that it returns without throwing and without touching the views.